The post and event thread-list sync builds a request whose fields don't match what it means to send. The paging bounds (before, after, notBefore, notAfter) land in the fields for group, type, merchant and price, so they overwrite the real filters. The gap and multi-insert settings never reach the request. It also no longer matches the current request builder and category-id helper that the other sync tasks use. This sync should send the same parameters as the user-post sync, so event and merchant lists page and insert gaps correctly.

Right now PostSyncTask fills ThreadListRequest.Builder with a mix of fields that don't line up. threadTypeId, groupId, merchantId and eventId go into fromId, targetGroupId, fallbackId and primaryId. Then before, after, notBefore and notAfter are written into groupId, typeId, merchantId and priceLimit. So the bounds overwrite exactly the fields that should hold the filters. canInsertGap goes into useDirectUrl, categoryId into categoryId, and the request is flagged with isCalendarQuery. The category id comes from CacheKeys.resolveEventListCategoryId. ThreadListSyncTask, UserPostSyncTask and ThreadRefreshTask are moving to CacheKeys.latestListOrder and to the builder's current field names, so this task has to follow or it won't line up with them.

I'll use the mapping that UserPostSyncTask and ThreadRefreshTask settle on. The filters go in typeId, groupId, merchantId and priceLimit. The bounds go in minPrice, maxPrice, rangeFlag and fallbackValue, which per the UserPostSyncTask comment are sent as before, after, not_before and not_after. categoryId goes in sortFallback, and excludedIds in excludedIds. The gap settings go in showDetails (enableGap), showMerchants (deleteOldGap), showCategories (canInsertGap) and addMascotcardHeader (multiInsertManagement). The old showDetails, showMerchants, useSearchFilter and clearance inputs no longer map to anything here. I'll set clearance to true in place of isCalendarQuery, but I still need to check that this is the flag the event list needs. enableGap, deleteOldGap and multiInsertManagement should already be in scope here, as they are in the sibling task, but I'll confirm.

The edge case is the bounded request. When any bound is non-zero, categoryId stays 0, so sortFallback is 0 and the gap logic downstream shouldn't fire. A test should build a request with distinct values for each filter, bound and gap flag, then check that each one reaches its own field and the filters are no longer overwritten.